Three file helpers in FileLib misbehave. Deleting a directory reports failure even when the directory is gone. copyFiles with arrays of different lengths crashes with an index error when toFiles is the shorter one, instead of just returning false. writeFile leaves its output stream open when a write fails. Callers should get an accurate delete result, a false return rather than an exception from copyFiles on mismatched arrays, and no leaked file handle from writeFile.

In the delete path, the directory branch calls Lib.deleteDirectory but never updates deleted, so the method returns whatever deleted held beforehand. That is probably its initial false, even when the removal worked. The file branch already takes the return of File.delete. I don't want to rely on what Lib.deleteDirectory returns, because its contract still needs a look. Checking that fileToDelete no longer exists afterwards gives an honest answer either way. In copyFiles, a length mismatch sets copied to false and logs, but the loop still runs to fromFiles.length and indexes toFiles[i]. When toFiles is shorter this throws ArrayIndexOutOfBoundsException. I'll bound the loop by both lengths, so the common pairs are still copied and the method returns false. That keeps the behaviour the comment describes, and I'll update the comment to match.

In writeFile, bos is declared inside the try block. If write or flush throws, close is never called and the FileOutputStream leaks. I'll hoist bos above the try and close it in a finally, swallowing any exception from close. A second close after the normal close is harmless for a buffered stream. Tests should cover three things: deleting a populated directory returns true; copyFiles with a shorter toFiles returns false without throwing and still copies the overlapping pairs; and a failing writeFile returns false.